The Ask a Dietician form has no test that covers what happens when the activity is recreated, for example on rotation, while the user is on the second page. A user who has filled in page one and moved on should stay on page two after recreation. The name they entered should still be in the request. Without a test, this can break silently and users lose their input. Add coverage for this case, and keep the existing end-to-end submission test working.

The existing test for a completed request logs in, builds the AskADietician activity with Robolectric, and fills page one inline. It types the name, alternate email and other fields, picks spinner values such as obj_of_diet_req_spinner, clicks btn_submit and idles the main looper. It then fills the page-two fields and checks that the confirmation opens. All the page-one steps live inside that one test, so a second test that needs to reach page two would have to copy them.

I want a test of recreation, so I'll move the page-one steps into a private static helper that takes the form. The completed-request test calls the helper and otherwise stays the same. The new test needs to keep the ActivityController, not just the activity from get(), because recreate() is called on the controller. So the test builds it with setup(), fills page one through controller.get(), then calls controller.recreate().get() and idles the looper again. Reusing the one helper means both tests reach page two the same way, and they can't drift apart.

After recreation, the test should pin down three things. First, a page-two view, diet_obj_edit, exists. That shows the user wasn't sent back to page one. Second, the support fragment manager's back stack count is 2. I'm assuming from this that page one and page two are each added to the back stack, which I should confirm against how the activity adds its fragments. Third, getAskADieticianRequestModel().getName() still returns "Asha Verma", so the model survives recreation and not just the visible fragment. If the activity doesn't yet save and restore its request model, this test will show it. That would need a look at the activity itself.